The constant classes have opaque numbered names such as C001Constants2 and C001Constants3. From a reference like C001Constants3.APPDATA_DIR you cannot tell what a class holds. Config and path code, including the l4j ini location, should refer to constants through classes whose names say what they contain.

L4jConf builds FILE_NAME by prefixing "PelvaVik.l4j.ini" with C001Constants3.APPDATA_DIR. That is the only constant it touches. The class name C001Constants3 tells a reader nothing. Other code already imports PathConstants for APPDATA_DIR, for example DefaultCsvMeta. So the project has two names for what looks like the same path constant. The path-related group, with APPDATA_DIR, HISTORY_DIR and TMP_DIR, belongs under PathConstants. The C001Constants2 entries FILE_SEPARATOR and DEFAULT_LINE_SEPARATOR belong under SystemConstants.

I am doing a straight rename of the reference, not a wrapper or alias. A compatibility shim would keep the numbered names alive. The value stays APPDATA_DIR, so the resolved ini path should not change. I still need to check that PathConstants.APPDATA_DIR really holds the same value C001Constants3 had. Every other user has to move in the same sweep: AbstractConf, SqlDialog, HistoryTextBox, ApplicationInspecter, the grep meta classes, UserMacroContainer and GeneralPreferencePanel. DefaultCsvMeta also drops CsvConstants.FILE_SEPARATOR for SystemConstants. A test should confirm that L4jConf still resolves to APPDATA_DIR plus "PelvaVik.l4j.ini".